Clicking a channel in the catch-up channel list only works if the listener passed to ChannelCatchupAdapter also happens to implement another fragment's listener interface. Otherwise the click crashes with a ClassCastException. The adapter's own listener type should be enough to receive channel clicks.

Right now ChannelCatchupAdapter takes a ChannelSelectListener, but that interface has no methods. On a row click, a non-null listener gets cast to ChannelFragment.ChannelActionListener and onChannelClick is called on it. So the declared type promises nothing, and any caller that passes a plain ChannelSelectListener compiles fine but crashes at click time. I want the adapter's own interface to declare onChannelClick(RecyclerView.ViewHolder, int). Then the compiler checks the contract, the cast goes away, and the import of ChannelFragment goes with it. I prefer that to retyping the field as ChannelActionListener, because the adapter then does not depend on a fragment's interface. SeasonAdapter2 and ConnectionsAdapter have the same empty-interface problem and get the same treatment.

Whoever implements ChannelSelectListener must now provide onChannelClick, so those implementers still need a look. Probably they already implement ChannelActionListener with that signature. The null check stays. The position passed is still the one captured at bind time, so a stale position after list changes is not addressed here. A test should confirm that clicking a row calls onChannelClick on a plain ChannelSelectListener with the holder and position.